The topic detail list in TopicDetailAdapter can crash when an item in its list is null or has a type that no view holder handles, because no holder gets created for that position. Unknown or null items should render as an empty row rather than bringing down the screen.

Right now onCreateViewHolder switches on viewType, and the default branch just breaks, so `holder` keeps whatever it was set to before the switch, probably null. getItemViewType maps a null cell to -1, and its comment admits no case handles that value. RecyclerView does not accept a null holder from onCreateViewHolder, so a single null entry, or a type added later without a matching case, can take down the whole topic detail screen.

I'd rather have the default branch return a throwaway holder around a plain empty View built from the adapter's context. That covers -1 and any other unknown type in one place. The alternative of filtering nulls out of `items` would shift positions and still leave future unknown types unhandled. onBindViewHolder probably dispatches on holder type, so it still needs a check that it ignores this anonymous holder instead of casting it. I'll update the comment in getItemViewType to match. A test should put a null cell in `items` and assert that a non-null holder comes back and binding it doesn't throw.